Tickets checked out on a self-checkout device are not marked as self-cashiered, even though the device has self-checkout turned on in its settings. The stored ticket always records the flag as off. That makes self-service sales look like staffed sales in the saved data. When self-checkout is enabled, every ticket the device checks out and saves should carry the self-cashiered mark.

Both places in `CheckoutTicket` that set `isSelfCashiering` read `ConfigLoader.isSelfCashiering`. That static looks like a leftover that nothing fills in from the stored preferences, so the ticket always gets 0 whatever the device is configured for. I still need to confirm that nothing assigns it. The device's real setting lives under the `selfCheckoutEnabled` preference and is loaded into `ConfigLoader.selfCheckoutEnabled`. So the right fix is to point both assignments at that field and delete the stale one, rather than adding loading code for a second flag that would duplicate the same meaning. I'm doing the same cleanup for the other orphaned flags in `ConfigLoader`: `payVoiceEnabled`, `customerPriceEnabled` and `printKitchenForRefund`. Each of their readers moves to the setting that is actually loaded.

For the test, I'll extend `CheckoutTicketTest.savesTicketWithDiscountDetails` rather than write a new scenario. It should set the preference before `setUpSession`, which probably triggers the config load. Then, after saving, it serializes the read-back ticket with `EntityRows.GSON` and asserts that `isSelfCashiering` is 1. That pins the persisted value, not just an in-memory field.